When a ringtone download fails while the network is still up, or gets stopped, the partial file stays on disk and the download state is not reset. A later download can then treat the truncated file as complete. Every failed download should discard its partial file and start over next time.

In the download callback's onFailure, the only branch that deletes the partial file, clears mRingItem and zeroes progress is the one where NetUtil.isNetworkConnected reports no network. When a network is present, the code only calls super.onFailure for the default handling. A server error, timeout or user stop therefore leaves the truncated file in place with mRingItem still set, and the next attempt probably takes that file as finished. The cause is that the cleanup sits inside the offline branch, not that it is missing.

My fix keeps the if/else as is: toast when offline, default handling otherwise. I move the file != null cleanup after the whole branch so both paths run it. I keep the null check because file may not exist yet when the failure comes early. A test should fail a download with the network up and check that the file is gone, mRingItem is null and progress is 0. The offline toast should still appear.